The shell's Robolectric tests (home, splash, live/share) leak app settings into each other. Whichever test runs first leaves its stored preferences, such as the server config and the consent flag, for every later test. So results depend on run order. Each test should start from clean settings.

HomeJobsTest, SplashJobsTest and LiveAndShareJobsTest all extend AppTestSupport directly. The splash stores the server config in the app's settings, and Home stores the first-run consent. SpManager is a singleton that holds on to the SharedPreferences it got first, for the whole run. So a later test sees the earlier test's values, for example consent already given, and the first-run or fallback paths behave differently depending on order.

AppTestSupport is shared beyond this module, so I'd rather not touch it. I'll add a small abstract ShellTestSupport in the shell's test package with an @After that clears the preferences. SpManager probably offers no way to reach them, so it gets the private "sp" field by reflection and commits a clear. It also resets RippleApi's comment type, which probably gets set from the config too. All three tests then switch their superclass. A test should show that consent-dependent behaviour is the same whatever runs first.